Request bodies for our HRMS calls are typed as a RequestParams class, and which RequestParams a file uses depends on its imports: params.RequestParams, network.RequestParams or request.RequestParams. Presenters and loaders therefore do not share one body type, and a caller can build the wrong one. Every request-sending entry point should accept a single, common Gson JSON object as its body, so bodies are built the same way everywhere.

Right now RequestPresenter2's showActionDialog, sendRequest and fetchRequests take a RequestParams from the params package. ClockInPresenter imports one from network, and most other requesters and loaders import one from request. These are probably separate classes that happen to share a name. Each presenter passes the object straight through to an HrmsApiService method such as createEmpBankRequest or listEmpRequests, or hands it to a helper like EmployeeButtonActionRequest. The presenters only forward the body and never read into it. I'm switching every one of these parameters to com.google.gson.JsonObject in place of picking one of the existing RequestParams classes. Keeping one of those would still leave the others around to be confused with it, and a plain JsonObject needs no wrapper type to keep in step with the server's fields.

Changing the parameter type is not enough. The HrmsApiService method signatures, EmployeeButtonActionRequest.employeeButtonAction and every caller that currently builds a RequestParams have to move to JsonObject as well, and I still need to look at those. I also need to check that the configured Retrofit converter serialises a JsonObject body as the raw JSON and does not wrap it. A test should send one request through a mock server and assert that the body's field names and values match what the old RequestParams produced.